Players can't reach the glossary from within a running game. When the options screen is opened during play, the footer offers only the store (and sometimes an exit). Players want a glossary button beside the store there so they can look up terms mid-game and come back to options afterward. It should not appear when options are opened from elsewhere.

Right now OptionsScreen builds a footer with a storeButton that navigates to StoreScreen. When C.connectionStatus is Initialized it also adds an exit button. Nothing in the footer leads to a glossary. The screen already knows where it was opened from through previousScreen, so I can show the glossary entry only when that is a GameScreen and leave every other entry path looking as it does today.

When the condition holds, I shift storeButton to x 102 with the same anchor byte 3 that the code already uses for footer placement. I then add a 190 by 80 button at x -102, at the store's height (y 10, anchor 0), so the two sit side by side. Its label comes from Translate.translate("Hud.Options.Glossary"). That key probably still has to be added to the translation files. Tapping it navigates to a new GlossaryScreen with OptionsScreen.this, presumably so back returns here, but I still need to check that constructor. Tests should confirm the button appears only for a GameScreen, that the store keeps its original position otherwise, and that the exit button doesn't overlap the pair.